The main screen has a handful of rough edges. Pressing back before the first page has loaded can crash the app, because the web view has no URL yet. Some JS bridge calls never answer the page. getTasks stays silent when the openid is missing, and getDeviceInfo stays silent when building the info throws. Cancelling the file chooser hands the page an array holding a null entry. The upgrade-info and app-setting network calls keep running after the activity is destroyed. Each of these should behave sensibly, so the page always gets a reply and nothing outlives the screen.

Today onKeyDown reads mWebView.getUrl() and calls url.equals(...) on it at once. Before the first page finishes loading that value can be null, so a back press right after launch throws. The fix I want is to treat a null URL like the home page. In that state the home page is still on its way, there is nothing to go back to, and the sensible behaviour is the usual "press again to exit" toast with the 2000 ms window. I add the null check first in the condition and leave a short comment saying why. Navigating back instead would make no sense with no history, so I am not doing that. The test sets the shadow's URL to null. It checks that onKeyDown returns true and that the app_base_exit toast is shown.

The JS bridge handlers for getTasks and getDeviceInfo have paths that never call respond. In getTasks, an empty openid only shows a toast, so the page's callback waits forever. In getDeviceInfo, the catch block only prints the stack trace. Both paths should answer through appApi.buildErrorJson with -1, as the failure case, naming the bridge function as the success messages already do. The existing toast in getTasks stays, because the user still needs to be told.

When the file chooser returns, the array-style callback currently gets new Uri[]{result} even when result is null. That happens when data is null or carries no URI, for example when the user cancels. The WebView contract expects null for "no selection", and an array holding null can confuse the page or the engine. So I pass null when there is no result and the one-element array otherwise. The callback is still cleared afterwards.

The getUpgradeInfo and getAppSetting calls subscribe and throw the Subscription away. If the activity is destroyed first, the observer still runs on the main thread and may try to show a dialog or write settings for a dead screen. I considered keeping two separate Subscription fields. A single CompositeSubscription field is simpler, each call gets added to it, and onDestroy calls unsubscribe on it next to taskManager.closeAll() and before super.onDestroy(). Once unsubscribed, a composite also unsubscribes anything added later, which covers a late add. I keep the try/catch wrappers as they are.

Other files change alongside this. The device-info building and the image and upgrade download paths get fallbacks and failure handling there: an ANDROID_ID-based Udid, the placeholder MAC, a save_failure toast for a missing image, and an upgrade_failure notification for a missing APK. This activity only needs to make sure the bridge answers when that building throws. I should check that JsBridgeNames.GET_DEVICE_INFO exists alongside GET_TASKS.

Tests should pin down the back key with a null URL producing the exit toast and returning true without finishing. The device-info test covers the fallbacks, and the image-save test covers the failure toast. Ideally there would also be checks that the error replies for getTasks and getDeviceInfo come back with -1, and that cancelling the chooser delivers null. The subscription cleanup is harder to assert directly. At minimum, destroying the activity while requests are in flight must not produce callbacks.